In the assistant screen's SOS log, tapping the hotline button and confirming does not reliably call. Without the phone permission it only shows "电话权限未开启", and after the user grants the permission nothing is dialled, so they must tap again. The call should go through once permission is granted.

Today SosAdapter's onRightButtonClick asks PermissionUtils for the permission with request code 3. It then fires ACTION_CALL straight away without waiting for the answer. If the permission isn't held, startActivity throws SecurityException, and that turns into the toast. The mPermissionGrant callback is empty, so a later grant does nothing. My fix is to move the dialling into mPermissionGrant.onPermissionGranted, reading the stored number from SpUtil under "KEY_SOS_ASSISTANT". I keep the SecurityException catch.

The adapter can't see the permission result; only the Activity gets onRequestPermissionsResult. So XiaoYiAssistantActivity has to override it. When the request code is PermissionUtils.CODE_CALL_PHONE, the first result is PERMISSION_GRANTED, and listView's adapter is a SosAdapter, it forwards to the adapter's callback. That means making mPermissionGrant public. I should check that CODE_CALL_PHONE equals the 3 the adapter passes. I also guard against empty grantResults, which come back when the request is cancelled. A test should confirm that nothing is started before the answer and that ACTION_CALL to the hotline is started after the grant.